Pulling to refresh the weekly menu home view empties the breakfast, lunch and dinner lists while the request is still running, so the shown dishes vanish or the list drifts out of step with its adapter. The old dishes should stay visible until the reply arrives. A meal the server leaves out should still end up empty.

Right now `loadRefreshDate` calls `clear()` on `zaocanLists`, `wucanLists` and `wancanLists` and then calls `loadData()`. Those lists are probably the same objects the displayed adapters hold. If so, clearing them changes what the adapters show without any notify call, during the whole time the request is in flight. That can blank the view or upset the list widget. The clear exists for a reason: `onSuccess` replaces only the meals the server returns, so a missing meal must start out empty.

I keep that behaviour by assigning fresh empty `ArrayList<CaiPinWeekItemStruct>` instances instead of clearing. The adapters keep their old lists until `fillData` hands them the new ones. If the request fails, the fields stay empty while the screen keeps the old dishes. That is probably acceptable, but it is worth a look.

The magazine home view, `XHomeViewZaZhi`, clears its lists the same way and gets the same fix. A test should check that dishes stay visible during a refresh and that a meal absent from the reply ends up empty.